When a shop request comes back with a body that cannot be parsed, decoded or read as the expected JSON, the reply callbacks in the shop protocol class throw an exception out of the network callback instead of telling the listener. The screen waiting on the reply never hears back, and the app can crash. One callback, for shop scene and template data, even throws a different exception type from the rest. Every shop request should instead always answer its listener: on such a failure the listener gets a null reply, the same way the user, goods, focus and system protocols will behave.

Today each AjaxCallback in ShopsProtocol wraps its parsing and dispatch in a try block, and the catch rethrows the failure as ChannelProgramException built from mContext. The callback for shopModelAndScene is the odd one out: its catch rethrows a plain RuntimeException. In both cases the exception leaves the callback, so OnMessageResponse is never called for that url, and whoever registered for it waits forever or the throw reaches the framework's callback dispatch and probably takes the process down.

The fix I want is for every catch in these callbacks to report the failure through the base model as a null reply, by calling OnMessageFailed(url, status). The url and status are the callback's own parameters, so they are in scope in every catch. The other protocol classes are getting the same treatment, and their comments describe the result as a null object passed through OnMessageResponse, so OnMessageFailed probably does exactly that in BaseModel; I should confirm it before relying on it. I prefer this to keeping the throw and adding a catch higher up, because the callback is the last point that knows which url failed, and to dispatching null by hand at each site, because one base call keeps every protocol's failure path identical.

The shopModelAndScene method also has an outer try around sending the request, and its doc comment warns that failures become a plain RuntimeException rather than ChannelProgramException. That stays true for the sending part, so I keep the warning but narrow it to failures while sending, since failures inside the reply handling will now reach the listener. The inline comment on the first callback that describes the rethrow needs rewording to say the listener gets a null reply, and the shopModelAndScene callback's comment about its unusual RuntimeException goes away because that difference disappears.

Edge cases: listeners of these urls must already tolerate a null object, since the comments elsewhere say null is one of the shapes a listener can receive when the outer response is missing; any listener that assumes a non-null reply needs a look. If the exception is raised from inside OnMessageResponse itself, after a listener has already been notified, the catch would notify again with null, which is worth checking in the listeners. The exception detail is no longer carried anywhere in this class; the user protocol logs it with NSLog before failing, and I should consider whether these catches want the same.

A test should feed each ShopsProtocol callback a body that fails to decode or lacks a required key and assert that no exception escapes the callback and that the registered listener is called once for that url with a null object and the original status. One case should cover shopModelAndScene specifically, since its failure type changes the most.